The sample index keeps its keys as a flat, name-ordered list, but a key's name is really its place in a tree ("r" is the root, "r0" is a child, "r07" a grandchild). Code that walks a loaded index needs to treat it as that tree. It must be able to ask how deep the deepest key sits, and to visit the keys either depth first or depth by depth. It must be able to skip keys through a filter, stop early when the visitor says so, or visit in parallel. Today the index offers only a plain name-order walk.

Right now the index holds `keys` and offers them to a visitor in name order until it answers false. Nothing exposes depth or the tree order. Because each child's name extends its parent's by one character, plain name order is probably already depth first: "r" < "r0" < "r01" < "r1". So for DEPTH_FIRST I can use the list as it stands, provided `keys` really is kept in name order. The existing name-order walk suggests it is, but that needs a look. For BREADTH_FIRST I copy the list and sort it by `PointKey::getDepth`, then by name, so each level comes out in a stable order. I will also check that `getDepth` on `PointKey` counts the way I expect, with "r" lowest.

I make the index its own traverser through `getTraverser()` returning `this`, rather than building a separate tree of nodes. Callers get the shape they expect, and nothing is duplicated. The sequential walk offers a key only if the filter accepts it. It returns as soon as the visitor answers false. A rejected key just gets passed over, and the keys below it are still offered; the filter does not prune subtrees. In parallel mode no order can be kept and no early stop is possible, so every accepted key is offered and the visitor's answers are ignored. The doc comment says so. `getMaxDepth` returns 0 for an empty index rather than failing.

A test should build an index from keys given out of order, such as r1, r01, r and r0. Depth first should yield r, r0, r01, r1. A breadth-first visitor that answers false after its third key should stop at r, r0, r1. The maximum depth should be 2.